The clock-in fragment's list is hard to maintain. It drives its XRecyclerView through the cryptic calls `w()`, `u()` and `v()`, so nobody can tell at a glance which one ends a pull-to-refresh, which ends a load-more and which starts a refresh. It also builds its layout in a way the other fragments no longer follow. The list should refresh and page in exactly as it does now, but be written so it reads clearly and matches how the rest of the app does it.

Today the fragment's `init` block passes a lambda to `setContentLayout({ ... })` to build a relativeLayout around an XRecyclerView. The callbacks then poke the list with `w()`, `u()` and `v()`. Going by where they sit, `w()` follows replacing the whole list and `u()` follows appending a page. `showClockInMessage` calls both, and `onResume` calls `v()` when `PreferenceStore.hasRobot()` is true. So `w` reads as refresh-complete, `u` as load-more-complete and `v` as starting a refresh. I'll switch them to the descriptive `refreshComplete()`, `loadMoreComplete()` and `refresh()`. The widget probably exposes those names, but I still need to confirm it does. For the layout I'll use the `generateView { ... }` builder so this fragment matches the others. Whether `setContentLayout` stays around for other callers needs a check.

The risk is mapping a name to the wrong meaning. That would leave a spinner stuck or fire an unwanted reload. I'll keep each call site doing the same thing, with both completions still in the message path. The null-safe `recyclerView?` access and the `hasRobot()` guard stay as they are. A test should pin down three things. After a full replace, the refresh indicator stops. After an appended page, load-more stops. Resuming with a robot triggers exactly one refresh, and resuming without one triggers none.